The ad-count fields in FlashPackConfig's hashCode are each hashed with their own hand-written multiply-then-add step. Neighbouring steps use add-then-multiply, and the project already has a shared int hashing helper. These fields should go through that helper so the hashing is consistent and easier to read.

Today hashCode folds the five ad counts, homeEntryAdCount through vpnEntryAdCount, as result * 31 plus Integer.hashCode of the field. The helper in StringFormatter takes the value first and the accumulator second, and computes (Integer.hashCode(value) + accumulator) * multiplier. That is the add-then-multiply form already used for entrySwitches just above. I'm also giving the helper the plain name hashInt. The old name hashStepInt has to be updated at every other caller, which still needs a look.

Switching the order changes the numbers the method produces. The boolean steps after the counts still do result * 31 plus their hash, so the accumulator gets multiplied twice at that boundary. That is harmless for correctness, because equal configs still hash the same, and nothing should depend on exact values. A test should check that two equal configs give equal hashes. It should also check that changing any single ad count, zero and negative values included, still changes the hash.